The VIP item row renderer no longer builds against the current model and view APIs. The discount and give-days checks on a VIP item, and the call that sets the label background colour, use forms the code no longer offers. The rows still need to show the struck-through original price and the discount or give-days badge in its colour. The VIP center screen needs to compile and display correctly again.

The provider renders one row per VIP item. It shows and strikes through the original price when the item has a discount. It then picks a badge: discount text on an #FF9272 background, give-days text on #2b9f78, or a hidden label when neither applies, so a recycled row doesn't keep an old badge. Right now it reads isEnableDiscount and isEnableGiveDay as properties and tints rbLabel through a method named f. The item model probably exposes these checks as functions now. The label widget's fill setter has a readable name, setSolidColor. The branching logic is fine; only the call forms are wrong.

So I'm keeping the if/else-if/else structure, the colours and the string formatting exactly as they are. I'm only switching both checks to function calls, at the original-price block and at the badge block, and replacing f with setSolidColor. I'm not adding wrappers or aliases on the model; the call sites should match the real API. The fragment that hosts this provider is moving to the newer pay and visibility helpers at the same time. A test should cover all three cases: a discounted item shows the strike-through price and the orange badge, a give-days item shows the green badge, and an item with neither hides the label.